Reading an empty file through the engine's "readAssete" call never returns, because the read loop spins forever. An empty saved or downloaded file should come back as an empty byte array, so the engine does not hang on it.

In Natives, each read path sizes its buffer from available() and loops until read() returns -1. For an empty asset or file, available() is 0. A zero-length buffer makes read() return 0, never -1, so the loop never ends. The comments already point this out and note that the code relies on non-empty inputs.

I will give the buffer at least one byte with Math.max(1, available()) in every branch: the assets branch and both file branches. Then an empty input reaches -1 on the first read. Breaking out on a read of 0 would also stop the hang, but with a one-byte minimum the loop keeps a single exit on -1, and a stream that reports 0 while still holding data is not cut short.

In SaveTest, I will write an empty "empty.dat" into the files directory next to "table.dat". The test checks that "readAssete" returns, and that it returns an empty array rather than null. The existing null result for a missing file should still hold.